The test helper in ActivityFocusPersonTest has a cryptic name, open12, that doesn't say what it sets up. Readers of refreshAndLoadMore and failedLoadMoreThenRefresh have to open the helper to learn the fixture. Please give it a name that describes the state it produces. Behaviour should not change.

The helper open12 loops i from 5 to 14, clones member index 2 of the server's members array, and gives each clone a new uid. The doc comment on refreshAndLoadMore describes the result as twelve follows, with page 1 showing 10 and load-more appending 2. The helper then returns the RecyclerView. "12" alone hides whether it means rows, pages or ids. A name like openWithTwelveFollows tells the reader what the fixture holds, which is what the two tests assert against (item count 12 after load-more). It also fits the rename in FragmentShopListTest, where companies17 becomes openWithTwelveMoreCompanies, so both tests name their fixture helpers the same way.

This is a rename only. The loop bounds and the cloned fields stay as they are, and so do both call sites, refreshAndLoadMore and failedLoadMoreThenRefresh, apart from the name they call. The helper is private, so nothing outside this class refers to it. No new test is needed; the existing two should pass unchanged.